The actual-address presenter in the identity flow no longer builds. The presenter contract now needs to know its view type, and the user model exposes citizenship through a call rather than a property. The screen should compile and behave as before, like the other identity presenters.

Right now IdentifyActualAddressPresenter extends BaseViewModel<ActualAddressView> and implements a bare ViewPresenter. bindUser reads user.isCitizenKyrgyzstan as a property. Both break against the current shared APIs. ViewPresenter is now generic over the view it drives, and the sibling presenters (ResidenceAddressPresenter, OfflineActualAddressPresenter, IdentifyNamePresenter) already pass their view type to both BaseViewModel and ViewPresenter. The citizenship flag on User is now a function, which those siblings call with parentheses.

I'll parameterise both supertypes with the same view type so that view is typed consistently. For this screen that type is probably StatusView rather than ActualAddressView. I could keep ActualAddressView, but the two type arguments have to match. Before switching, I need to check that everything the presenter calls on view exists on StatusView. In bindUser I'll call isCitizenKyrgyzstan(), and the rest of the body stays the same. A test should confirm that bindUser copies the user's citizenship value into citizenKyrgyzstan for both true and false.